The list fragment for online results still uses the unclear adapter call `t0` to wire item child clicks. It also overrides the base list's old `getItemDecoration` hook. Both should move to the readable names that the adapter library and the base list class now use, so that the fragment compiles and reads clearly.

Right now `OnlineResultsFragment` builds its `OnlineResultsAdapter` and calls `t0` with a lambda that sends every child click to `handleItemChildClick`. It also overrides `getItemDecoration` to give transparent `HorizontalDividerItemDecoration` spacing with a last divider. The same rename runs through the other list screens: `t0` becomes `setOnItemChildClickListener`, and the base list hook becomes `createItemDecoration`. Once the base class uses only the new hook name, the old override probably no longer overrides anything. So this fragment has to follow, or it fails to build.

The fix here is a straight rename. The lambda body and the decoration builder stay as they are. The odd `O().v(true)` call is left alone, since I don't know its meaning. Other hooks in this fragment, such as the empty-page type, need a look against the renamed base class. A check should confirm that child clicks still reach `handleItemChildClick` and that the spacing still shows.